The search in SearchFilter is wired against stream types and helpers that the RxJava 2 library used elsewhere in the project does not provide. It refers to a filter class, a "background" scheduler, observeOn and toList constructor forms, and a default error handler constant that do not match the library, so the class does not build alongside the other presenters. The search should run on RxJava 2's standard schedulers and operators while keeping its behaviour: match off the main thread and deliver one completed list to the callback on the main thread.

Today the search builds its pipeline by hand: it wraps the source iterable, filters with a SearchPredicate, moves work to a background scheduler, observes on the main scheduler, collects into a list and subscribes with ResultsConsumer. Each step is passed through RxJavaPlugins.onAssembly and preceded by the same null and positive checks that the public operators perform. The trouble is that several pieces name things RxJava 2 does not have: FilterObservable, Schedulers.background(), a three-argument ObservableObserveOn, a one-argument ObservableToListSingle, and Functions.DEFAULT_ERROR_HANDLER.

I keep the hand-built shape, because the other presenters being moved to RxJava 2 keep it too. I will not rewrite this as a fluent chain. The filter becomes ObservableFilter and the background scheduler becomes Schedulers.io(), which is what the other presenters use for background work. ObservableObserveOn takes an explicit delayError flag. I pass false, which I believe matches what plain observeOn does. ObservableToListSingle gets the capacity hint of 16, which the code already checks and its comment already describes. The error consumer becomes Functions.ON_ERROR_MISSING. That probably routes errors to RxJavaPlugins' global handler, which fits the comment that the callback only receives a completed list. I should confirm how it wraps the error. The import for ObservableFilter has to come in. The other classes in the pipeline already come from io.reactivex packages.

Threading still needs care. Iteration of source and matching run on the io pool, so the comment about source allowing reads from another thread still applies. A test should check four things. Only items the predicate accepts reach ResultsConsumer. The list arrives on the main scheduler. An empty source gives an empty list. A failing source never invokes the callback. It should also check that starting a new search still replaces the stored subscription.